The product search presenter is hard to follow and no longer lines up with the code around it. Each request method opens with a guard called initListeners(), which sounds like setup work but really asks whether a view is still attached. The caching steps call opaque single-letter methods and factories whose meaning cannot be read from the call site. The collection DAO it imports has also moved to a different package. I want this presenter to build against the renamed base presenter and the moved DAO, with readable cache calls, and with the same runtime behaviour and cache keys.

Every public request method in this presenter (loadCommodities, searchOrders, searchJdItems, searchPddItems, searchSuningItems, searchVipItems) first checks initListeners() and returns if it is false. In GoodsBasePresenter that method only returns whether view2 is non-null, and initViews() is what sets the reference back to null. So the names describe the opposite of what happens: one is a "is a view attached" check and the other is a detach. The base presenter is being renamed to isViewAttached() and detachView(), which means every caller here has to follow. BasePresenter, which this class extends, probably gets the same rename, but I still need to check that it exposes isViewAttached().

The caching pipelines have the same readability problem. Each search composes DataCache.getCache().a(key, type, com.d.a.c.a_2.a(TimeConstants.THREE_MINUTES, 1)) and then maps through new com.d.a.a.a_2.a_3<>(). Those calls are unclear at the call site, but from how they are used they are the rx-cache transformer, a cache strategy and the function that unwraps the cached result. I will write them as transformObservable, CacheStrategy and CacheResult.MapFunc. GoodsBasePresenter turns the one-argument factory into firstCacheTimeout, so the two-argument form with 1 here is probably the synchronous variant, firstCacheTimeoutSync. Getting that wrong would quietly change when the network result is written to the cache, so I want to confirm the mapping before relying on it.

I considered keeping initListeners() as a deprecated alias, and pulling the cache compose/map pair into a shared helper. The alias would keep the misleading name alive. The helper would touch more than a rename needs and would mix a refactor into what should be a behaviour-neutral cleanup. So I am replacing the calls in place, one for one.

The edge cases are about keeping things identical. The cache key strings stay exactly as they are, including the odd "UserOrderPresenter.search." and "UserFavoritePresenter.…" prefixes in this class. Renaming them would orphan existing entries, and it could change which calls share a result. The existing comments say some keys ignore skuId or the user, and this cleanup is not the place to alter that. The TypeToken arguments already use getType() in this file, so they stay put. The comment about hideLoading being called without a matching showLoading also describes behaviour I am not changing. The ErrorTransformer import already points at the rx package here, so only the CollectionDao import moves, from utils.storage to utils.db. Both the package move and whether every CollectionDao usage still resolves need checking.

Other presenters must change alongside this one. GoodsBasePresenter, UserOrderPresenter and ProductPresenter all use the same guard and the same cache idiom. GoodsBasePresenter also renames evict to remove and the disposables' a to add. I should search the project for any remaining initListeners, initViews, or com.d.a references so the build does not break somewhere I have not looked.

A test should pin down the behaviour, not the names. With no view attached, each search method returns without calling the repository. With a view attached, a second call with the same keyword inside three minutes is served from the cache under the unchanged key. The unwrapped value reaching the view is the payload, not a cache wrapper. After the view detaches, new calls do nothing.